The login/signup button and the profile screen's save button are written out twice with the same styling. Each is a full-width green button that is disabled while busy and shows a small white spinner in place of its label. The two copies can drift apart. I want them to share one busy-button look and behaviour, so both screens stay consistent and any later tweak happens in one place.

In AuthScreen, the email submit button is built by hand. It is a Material3 Button with fillMaxWidth and a Green container colour, and it is disabled while authBusy is true. While busy it shows a 20.dp CircularProgressIndicator in white with a 2.dp stroke; otherwise it shows "Create Account" or "Log In". ProfileScreen repeats this same block for "Save Profile", gated on isSaving. I'll pull the block into one small composable in the auth file that takes a label, a busy flag and an onClick. I'm marking it internal so ProfileScreen can call it while it stays out of any public surface. It needs no modifier or colour parameters, because both callers use identical styling. The phone verification button has a different label composable, so I'm leaving it alone.

Once ProfileScreen calls the helper, its Button, ButtonDefaults, CircularProgressIndicator and size imports become unused and should go. AuthScreen still needs them, both for the phone button and for the helper itself. The behaviour is meant to be unchanged, so a test only needs to confirm that each button still disables and shows the spinner while busy and shows its text otherwise. Existing UI tests that find these buttons by their text should still pass.